The tests cannot follow a song or album purchase all the way through. The test store never completes a sale, and nothing returns the store's purchase screen result to the activity that opened it. So a bought row going from "to buy" to owned is never checked, and regressions in that path go unnoticed. The shared test base should let any test opt into a store that accepts a purchase. It should also let a test play out the purchase screen answering, the way a device would.

The shared base class already starts the app, sets static fields by reflection and finds dialogs, and `Host.setUp` accepts a store. But no test store is wired to complete a sale. Even if one were, the purchase is launched through an intent sender for the store's own screen, and nobody answers it. The activity never gets its `onActivityResult`, so the row stays in the buy state.

I'll add two small helpers to the base class. The first installs a `StoreBillingStandIn` over the stub catalog file, with `pay` overridden so the sale goes through. Keeping that override inside the test class means only tests can have a store that completes a purchase, rather than adding a switch to production code. The second helper takes the last intent sender request that Robolectric recorded on the activity and sends it. It then picks up the screen intent that was started and feeds it back to the activity as `RESULT_OK` with the original request code, then idles so that follow-up work settles. If no purchase was started, the request is null and the test fails loudly, which is what I want. A cancelled or failed screen is not covered yet and probably deserves its own helper later.

The view type in the list adapter needs a look too. It should be computed from the list position before the ad shift is applied, so rows with ads get the right layout. Tests built on these helpers should check that a bought song's row type changes from SONGTOBUY to DOWNLOAD. They should also check that the purchase is remembered in the persisted flags.